The internal AdInfo class keeps several constructor fields private (sdkRequestInfo, timeout, template, nativeData, videoLoadTimeout, rewardedInfo) and exposes each one only through a hand-written getter. This is Java-style boilerplate, and it is inconsistent with the other fields that are already public properties. Callers should read these values as ordinary Kotlin properties, with the same values they get today.

Today AdInfo is a data class that mixes styles. adm, responseSize, adStyle, adChoice, creativeId and the rest are public vals. Six fields are private and paired with one-line getters: getSdkRequestInfo, getTimeout, getTemplate, getNativeData, getVideoLoadTimeout and getRewardedInfo. Each getter only returns the field. The simplest fix is to make those six constructor parameters public vals and delete the getters. I can't keep both: a public val timeout already produces a JVM method named getTimeout, and an explicit fun getTimeout would clash with it. requestSizes, bidPrice, expireTime and baseUrl stay private. baseUrl is still reached only through getBaseUrlOrDefault, which keeps its blank-string fallback to Gfp.Api.getGfpServerUrl(). expireTimeMillis is unchanged.

Java callers keep working, because the generated accessors have the same names as the old getters. Kotlin callers that wrote adInfo.getTimeout() or getNativeData() no longer compile and need to use property syntax, so I still need to go through the call sites. Because these are constructor properties, the data class equals, hashCode and copy do not change. A test should build an AdInfo and check that each newly public property returns the value it was given, including null for nativeData and rewardedInfo.